In Activity5, some calls spell out full package paths, such as the colour call for the 2 dp black divider strips and the camera intent's MediaStore.ACTION_IMAGE_CAPTURE. The rest of the class uses short names, so these lines are noisy and inconsistent. This is a readability pass across the activities. These references should read like the surrounding code, and the dividers and camera button must behave exactly as before.

Activity5 builds dialog layouts by hand. Two places make a thin black divider whose minimum height is 2 dp converted with density, coloured with android.graphics.Color.rgb(0, 0, 0). The positive button labelled "Включить камеру" fires an intent built from android.provider.MediaStore.ACTION_IMAGE_CAPTURE and starts it with request code 1. The fully qualified names do nothing special. They only make these lines stand out against the short names used everywhere else in the class. The same cleanup is happening in Activity9, where the com.example.lusya.myapplication.Activity9.this qualifiers become plain Activity9.this.

I'll switch to the simple names Color and MediaStore rather than leaving the full paths in place. For that to compile, the file needs imports for android.graphics.Color and android.provider.MediaStore. I still need to check whether they already exist and add them if not. I also need to confirm that no other Color class, for example from another package, is imported, because that would make the short name ambiguous or point to the wrong class. The behaviour should not change: same colour, same intent action, same request code. A quick check is enough: the project builds, the dividers still render black, and the camera button still launches the capture intent.